The success callbacks in the history fragments, the dial one included, name their ShopWrap parameter `o`. That single letter tells a reader nothing. It should get a descriptive name that matches the type, so these loaders are easier to read. Behaviour must not change.

In HisDialFragment the override of the loader calls UserBl.getCallList with sid and kind. Its onSuccess takes the response as `o`. It loops over `o.getList()`, saves each ShopBean as a seller chat through QpChat.saveChat, and then passes `o.getList()` to notifyDataSucceeded. The logic is fine. The only problem is the opaque parameter name, which makes the callback harder to scan next to the bean loop. I rename it to `shopWrap` and update its two uses. Both getList calls stay exactly as they are, so the result is behaviourally identical.

The same callback is copied in HisFragment and HisReciveFragment, so I rename it there too and keep the three consistent. The same kind of cleanup of vague locals is being done elsewhere, for example `tuid`, `dPBean`, `mIndicator` and `intent2`. A rename inside an anonymous class needs no new test beyond compiling. Any existing check on the loaded list and the saved chats should still pass unchanged.